On the wallet recharge screen, a custom amount that is not a valid number makes the app crash instead of showing an error. A bad payment response is also ignored without any message to the user. Both cases should show a short error toast and keep the user on the screen.

In doSubmitChargeMoney, when chargeType is 5 the only check is that etChargeType06Txt is not empty. After that the text goes straight into Double.valueOf. Text such as a lone "." or other non-numeric input throws NumberFormatException, and nothing catches it. I'll wrap the parse in a try/catch, show "自定义金额格式不正确" and return. The amount then stays unset and nothing is submitted. This mirrors the same change in RechargePayActivity, which keeps the two screens consistent. I'm not touching the empty-text check or the fixed presets. Any range limit on the amount needs a separate look.

The second problem is in the request callback before payByWXPay. A JSONException there is only printed, so the user taps pay and nothing happens. I'll add a "支付信息有误" toast in that catch. Tests should cover a non-numeric custom amount (toast shown, no request sent) and a malformed pay response (toast shown).